Deletion code in several beans (enterprise, action, expense file, competitor, condition, location, editor, abstract action) asks whether the database handles referential integrity by passing bare numbers 1, 2 and 3 to Utils.isSupportedDbmsIntegrity. Nobody can tell from the call what each number means. The calls should name the delete policy they check, with no change in behaviour.

In EnterpriseBean's preDelete, the first check uses level 1 to decide whether to refuse deletion while persons or opportunities still point at the enterprise. The second uses level 2 to decide whether dependent rows, such as locations, are removed in code. Other beans pass 2 before cascading children, LocationBean passes 1 for its person check, and EditorBean passes 3 for a cleanup. From how they are used, 1 reads as "no action" (refuse while references exist), 2 as "cascade" and 3 as "set null". I plan to replace each literal with the matching delete-policy constant on FieldBean: DEL_POLICY_NO_ACTION, DEL_POLICY_CASCADE and DEL_POLICY_SET_NULL. A new local enum would make callers translate it back to an int, and isSupportedDbmsIntegrity takes an int level.

The risk is a silent change in behaviour. I still need to confirm that those FieldBean constants exist and equal 1, 2 and 3 exactly, and that isSupportedDbmsIntegrity compares on those same values. Every call site across the beans should change together so no bare literal is left behind. The surrounding conditions stay as they are: the `!isDbmsEnforced ||` form, ConditionBean's positive `&&` form, and LocationBean's nested return. A test should confirm that for each vendor and each level, isSupportedDbmsIntegrity returns the same result as before. It should also confirm that enterprise deletion still refuses when persons exist and still removes locations when the DBMS is not enforcing.